On the message detail screen, a failed "load more" request still advances the page counter, so the next pull skips a page and those messages are never fetched. Bad response data is also swallowed silently, so the user sees nothing when parsing fails. Retrying after a failure should ask for the same page again, and a parse error should show the user a message.

Right now `onLoadMore` increments `cur` before it calls `getMessageList`, and `onFalue` only calls super. A failed page 3 therefore leaves `cur` at 3, and the next pull requests page 4. Incrementing only on success would be awkward, because the success path is a generic `onCall`. The simpler fix is to undo the increment in `onFalue` when the action is the list request, 300012. I guard it with `cur > 1` so a failed first load or refresh can never push the counter to zero. The existing comment in `onLoadMore` describes the old behaviour, so it needs updating. The same pagination and parse fixes probably belong in the other list presenters, with their own action ids and counters.

In `onCall` the catch around the JSON and Gson parsing is empty, so a malformed body leaves the list unchanged with no feedback. I'll call `iMessageDetailView.showErroeMsg` there. The name is misspelled, but it is the view method that exists. The comment above the try needs the same correction. The `String` cast stays outside the try, and that is unchanged. A test should check that a failed 300012 request after a successful page 2 re-requests page 3, that `cur` stays at 1 when page 1 fails, and that a malformed body makes the view show the error.